The 我的申请 (my applications) screen shows every seeded application at once. The seeded user's data also stops at eight applications, so nothing covers a list that runs past one page. The screen should page: it shows the first ten, and scrolling to the end loads the rest. The tests need to reflect that. Seed enough applications to spill onto a second page. Check the page size and that the next page arrives on scroll. Keep the delete and empty-state behaviour correct when the list spans two pages.

Today MyApplicationsTest checks the list by counting what the dump reports: "(8 items)" for the seeded user and "(7 items)" after a swipe-delete. The empty-state test removes a2 through a8 so that only a1 remains. The class doc describes eight seeded applications, a5 down to a8. With paging, that count is no longer a single number. The first load holds a fixed page, and the rest comes in when the list is scrolled to the end. The seed data is extended with a9 to a11, which makes eleven in total and puts a11 on a second page.

I read the counts off the ListView directly, not from the dump text. The ListView probably carries a loading footer, so I subtract getFooterViewsCount() from getCount(). The assertions expect ten rows before scrolling. After "scroll listView" they expect eleven, and the item at position 10 should be the LoanList with id "a11". That pins both the page size and the order the second page is appended in.

Scrolling to the end only triggers the load if the rows have real heights. Under Robolectric's legacy graphics every view measures to nothing, and the end-of-list detection would be meaningless. So I run the class with GraphicsMode NATIVE, which lays rows out the way a device would.

The delete case changes meaning. After removing a1, the ten remaining applications all fit on one page, so the dump should read "(10 items)". That shows the reload after deletion refetches the first page rather than keeping stale rows. The empty-state test must now also remove a9, a10 and a11, or a1 would not be alone. I keep the newest-first ordering checks on the first page's text, since a5, a1 and a3 all fall within it.

LoanFormTest changes alongside this. The amount submitted is now the product's 20万 maximum, because the list's 3000 is clamped to it. The test now checks loanamount "20.0" and "21.0|35033.3" for repayment and monthly. That is separate from paging, but it moves in the same round of test updates.